The event-type settings screen, like several presenters and activities, still builds its observables through the in-house `reactive.RxTimer` wrapper. We want these call sites to use RxJava's `io.reactivex.Observable` directly, with the timing-policy save working exactly as before.

`EventTypeSettingActivity` uses `RxTimer.create<Boolean>` only when `timingRemindPolicyList` is non-empty. The block sends each policy with a callback that emits true or false on the emitter. An empty list goes straight to `timePolicySaveSuccess()`. The file already imports `io.reactivex.disposables.Disposable`, so it is half on RxJava already. The other call sites use `RxTimer.timer` for 15-second and 3-second timeouts. Since `Observable.create` and `Observable.timer` take the same arguments as the `RxTimer` calls they replace, the natural fix is to swap the import and the receiver and leave the emitter body untouched. Adding another adapter would just keep the indirection in place.

The file still imports `reactive.Observer` and `schedulers.Schedulers`. I need to check that the subscriber and schedulers in this chain fit an `io.reactivex.Observable` without other edits. The existing comment says `onComplete` fires right after the calls are issued, before late callbacks arrive. I am not changing that ordering here, but it still needs its own look. A test should check that an empty list still reports success at once, and that a non-empty list emits each policy's result as before.